When a social sign-in page comes back to the app with an error, the banner shows the error. But the sign-up or account connection it was opened for is still treated as pending. A later unrelated return could then be handled as that stale sign-up or link. The error return should clear what was pending, the same way a successful handoff does.

Today `showLinkError` reads an error from the returning URI with `SocialSignIn.errorFrom`. If there is one, it sets `banner` on the `SessionViewModel` and does nothing else. The view model also carries `pendingSignupProvider` and `pendingLink`, which record what the browser page was opened for. The comment says only that an error shows in the session's banner. I take it at face value that a handoff settles these, though I should check where the handoff path clears them. On the error path they are left set, so the intent outlives the attempt that failed.

The simplest fix is to clear both fields in the same place the banner is set. I'll fetch the view model once and apply all three assignments, so the error return and the handoff return leave the view model in the same state. Only the error case changes; a URI with no error still does nothing. A test should open a sign-up or connection, return with an error URI, and check three things: the banner text, that both pending fields are null, and that a non-error URI leaves them untouched.